The DAO implementation for the home screen skeleton descriptor table is written against types and methods with short, opaque names. Its database handle, insertion and deletion adapters, statements, query helpers and the reactive type that findById returns all have names that say nothing about what they are. Binding a value even means casting the statement and reaching into one of its fields. The code is hard to read, review and keep in step with the entity. It should use the ordinary, well-known Room, SQLite and RxJava types instead, without any change in what gets stored or returned.

This class stores and reads HomeScreenSkeletonDescriptor rows. It holds a database of type i, an insertion adapter of type d and a deletion adapter of type c. Its bind methods take an f and cast it to e, then call bindNull, bindString or bindLong on that object's field a. Inside insert and delete, __db.b() and __db.c() come before the try block, __db.i() runs at its end and __db.f() runs in finally. The order alone says these are a main-thread check, begin transaction, mark successful and end transaction. findById builds a k_2 with k_2.a and wraps a Callable in m.a, which returns an m. The callable frees the statement in finalize through _statement.b(), queries through b.a and looks up columns through a_2.a. None of these names say what they do.

The behaviour itself seems fine. The trouble is that every reader has to work out each name, and the cast to e followed by the field access ties the binding code to one concrete statement class rather than the statement interface. I want to use the standard types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxJava's Maybe. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. findById becomes Maybe.fromCallable, with the query released in finalize and column indices looked up through getColumnIndexOrThrow.

Keeping the opaque types and only adding comments would leave the casts and the guessing in place. A thin wrapper layer would add code to maintain and still hide what the library does. Calling the binding methods directly on the SupportSQLiteStatement interface removes the casts entirely. The existing comments, the SQL text, the bind indices and the null handling should all stay as they are.

Some edge cases have to behave exactly as before. A null id in findById still binds NULL, which never matches `id = ?`, and a query with no matching row makes the callable return null. With Maybe.fromCallable that should probably come out as an empty Maybe rather than an error, and I should confirm that before relying on it. item_count and ordinal_number still go through bindLong with no null branch, so an unset value is stored as 0. Deletion still matches on id only. The insert statement keeps OR REPLACE. Releasing the query in finalize still depends on when the garbage collector runs, which is the same as today.

This class is not the only one affected. The other DAO implementations in these packages follow the same pattern and need the same treatment, among them the content info module, home screen module and AnimationGroup DAOs; AnimationGroup also has a shared prepared statement that should become SharedSQLiteStatement. The HomeScreenSkeletonDescriptorDao interface probably declares findById as returning m, so it has to return Maybe as well. Whatever constructs these DAOs has to pass a RoomDatabase, and any caller that subscribes to the result of findById needs a look. The project's build also needs the Room and RxJava dependencies these types come from.

Tests should pin down that nothing has changed in behaviour. Inserting a descriptor and reading it back by id should return equal field values. An unknown id, or a null one, should complete empty. Inserting again with the same id should replace the row. Deleting a list should remove rows by id even when the other fields differ. An unset item count or ordinal number should read back as 0, and calling insert or delete on the main thread should still be rejected.